On the pharmacy prescription request screen, the dropdowns for governorate, area, payment method and desired delivery time can show a "No Data" row. Tapping that row crashes the screen, because it has no matching id. Picking a placeholder should just leave the field empty and not count as a selection. There is a second problem: changing the governorate keeps the previously chosen area, both its text and its id. That area may not belong to the new governorate, so it could be submitted by mistake. Picking a new governorate should clear the area choice.

Each of the four dropdown listeners calls Integer.parseInt(listXIds.get(position)) directly, on listGovernorateIds, listAreaIds, listPaymentMethodsId and listDeliveryPeriodId. The existing comment on the governorate listener admits that the "No Data" row has no matching id entry. So when the adapter shows that placeholder and the user taps it, the position is at or past the end of the id list. The get call then throws and the fragment crashes. The same pattern sits in the area, payment and delivery-period listeners, and they most likely fail the same way whenever their lists come back empty.

The fix I want is small: guard each listener with position >= ids.size(). When the guard trips, clear the field's text with setText("", false) and return without touching the selected id. Passing false to setText keeps the dropdown from filtering or reopening. I could instead try to stop the placeholder from being clickable in the adapter, or add a sentinel id to each list. Both would mean changing how the lists are filled elsewhere, and the sentinel would spread a fake id into request building. A bounds check at the point of use is local and covers any mismatch between the name list and the id list, not only the placeholder.

For the governorate, I also reset select_area's text and set selectedArea to 0 before calling callGetAvailableAreas. Otherwise a stale area from the old governorate would survive the reload. I'm assuming 0 means "nothing chosen". That needs a check against the validation that runs before submit, which probably treats 0 as unset. In the placeholder branch I leave the selected ids unchanged, so a value chosen earlier may still be held while the field shows blank. That is worth confirming in the submit-time checks.

A test should open each dropdown with an empty response and tap the "No Data" row. It should confirm there is no crash and that the field ends up empty. It should also pick governorate A and an area, then switch to governorate B, and check that the area field is cleared and selectedArea is 0.